A scheduled account entry whose status says "delete" is only deleted, or skipped on insert, when its status is the very same string object as the literal. A status string built any other way falls through to a normal update or insert. Delete requests should be honoured whatever the string's origin.

In ScheduledAccountEntryDao, update() and insertWithId() test the status with ==, which compares references. A status of "delete" that comes from a database read, a concatenation or user input is a different object from the literal. So update() writes the row back instead of calling delete(note.getId()), and insertWithId() inserts a row that should have been skipped. The existing comment even admits the check only matches the identical instance.

I switch both checks to "delete".equals(note.getStatus()). Putting the literal first also copes with a null status, which then counts as not-delete. Interning the status would fix it too, but only if every setter is remembered. The same == and != pattern sits in many other DAOs and panels, so those get the same fix together. A test should build the status with new String("delete") and check that update deletes the row and that insertWithId returns true without inserting.